The test helper that starts the sockets server on a free port carries its own inline logic for loading the server's settings, falling back to the shipped defaults, and overriding the port. Other test helpers probably need the same steps. I want this setup shared in one place rather than repeated in each helper, so the behaviour stays consistent.

Today `start()` in SocketsServerOnFreePort picks a free port. It then gets the `PropertyLoader` instance for `SocketsServer.properties` under `ServerProperties.PROPERTY_FILE_DIR`. If that instance has no `PORT`, it copies in the shipped `/config/server/SocketsServer.properties`. Finally it sets `PORT` to the free port, so the server reads it when `CompassSocketsServer` starts. None of this is specific to the sockets server except the file name and the key. `ShippedSettings` already hosts `freePort` and `shipped`, so it is the natural home for a shared helper. The helper takes the file name, a key and a value, and does the load, fallback and override.

The helper still needs a careful look on one point. It must test the same key it sets before falling back, or at least detect a missing file the same way `PORT == null` does. Otherwise an empty loader instance would never be seeded from the shipped file. The `PropertyLoader`, `RexServer` and `ServerProperties` imports then go away here. A test should pin down that the server ends up listening on the chosen port, and that the other shipped settings are still present when no on-disk config exists.